Two problems in the logger. First, setting a tag to the switched-on level only works if that tag already had its own level. For a tag that was never configured, asking to switch it on actually switches it off, so its messages vanish. It should simply leave the tag on the default level. Second, the hex-dump logging calls at debug, error, info, verbose and warn level appear twice in the log file, which makes the file log noisy and harder to read. Each dump should be written once.

In setLogLevel, levels strictly between LOG_IS_SWITCHED_ON and LOG_IS_SWITCHED_OFF are stored as the tag's threshold. The ON branch only fires when the level is ON and sTagLevels already contains the tag. For a tag with no entry, that check fails and the call drops into the final else, which stores LOG_IS_SWITCHED_OFF. So switching on an unconfigured tag turns it off. The containsKey check adds nothing, because removing a missing key from the map does nothing. I'll drop the check so ON always removes the entry and the tag falls back to the default. I'll also reword the comment from "an existing entry" to "any entry" to match.

The hex-dump overloads first call LoggerFile.d/e/i/v/w with the hexDump text, then call the matching string method, d(aTag, hexDump(...)) and so on. That string method very probably writes to LoggerFile too, so each dump is written to the file twice. Deleting the direct LoggerFile calls keeps the string method as the only path, which also keeps the logcat write and the isSwitched return value. I'd rather do that than stop the string methods from writing to the file, because that would change every plain log call. Before removing them, I still need to confirm that each of d, e, i, v and w really does forward to LoggerFile. I should also check that none of the other hex-dump variants still calls LoggerFile directly.

For tests, the existing case in LoggerTest already covers a tag that had an entry ("Mapped"). The new case should use a fresh tag that was never set: set it to LOG_IS_SWITCHED_ON, then assert that Logger.v on it returns Log.VERBOSE rather than LOG_IS_SWITCHED_OFF. That pins the fallback to the default. A check that a hex dump lands in the file exactly once would also be worth adding if the file output can be read back easily in tests.